Several types behind Home's hero and bundle playback have names that don't match what they do. The player interface is called Context2. The class that fetches a bundle's tracks and plays from a track and position is called ic1, and Home's subclass of it is Resolver. The "where to continue" point (bundle, track, position) is ArtistModalState. This misleads anyone reading the hero or playback code. I want these types named for their roles, with no change in behaviour and every user across the app updated.

Right now the Home hero path reads badly. PlayerController implements an interface named Context2. The open class ic1 takes a MusicApi and a CoroutineScope, and its play(bundleId, trackId, positionMs, player) launches a coroutine that fetches the bundle's tracks through failSoft. Resolver subclasses ic1 for Home's rows. Hero extends ArtistModalState, which holds the bundle, trackId and positionMs. None of these names say what the type is. ArtistModalState has nothing to do with an artist modal, and Resolver resolves nothing.

I'm renaming for role only. Context2 becomes PlayerHandle. ic1 becomes BundlePlayer, and Resolver becomes HomeBundlePlayer, so the subclass still reads as the Home flavour. ArtistModalState becomes ResumePoint. I'm keeping the subclass split and the @JvmField properties as they are, because the code casts to the base types in several places and the Java-side callers read those fields directly. Collapsing the hierarchy would mean more than a rename.

Every reference has to follow. That covers the AppModels field resolver (I keep the field name so call sites stay put) and PlayerController's supertype list. It also covers the casts in xo, u7, HomeScreenContent and LambdaWrapper case 6, LibraryViews.hero's parameter type, and SectionLambda's constructor parameter. In LambdaWrapper I'll rename the misleading local isNextRequested to bundlePlayer and fix the comment that names it. Beyond compiling, a test should confirm the hero still appears when Summary.hero is non-null. It should also check that pressing hero-play still calls play with the hero's bundle id, track id and position against the PlayerController. I still need to search for any reflective or string-based references to the old names.